Launching the app from the home-screen icon goes straight to the home screen, so users never see the intro pages, not even on a fresh install or right after an upgrade. The launcher start should show the intro pages once for each app version code. The intro's last page then opens the home screen. Later launches, and any other way of opening the home screen, should behave as they do today. This lets new and upgraded users see what the app offers without getting the intro every time.

Today HomeActivity.onCreate builds its HomeComponent and sets its content view no matter how it was opened. The activity component already exposes a stored version-code preference (getVersionCodeProvider) and the current getVersionCode, so I can compare the two. Only a launcher start should count: when the intent action is ACTION_MAIN and the stored value is null or lower than the current code, I save the current code, start IntroPageActivity, finish, and return before anything else is built. Notification taps and in-app navigation keep working as now. I save the value before leaving so that a second launch goes to the home screen even if the user backs out of the intro. I probably rely on the intro's last page opening the home screen itself. I don't give the intro its own launcher entry because that would change the manifest and the entry point everything else uses.

Returning early has a consequence: onDestroy still runs after finish, and at that point upgradeHelper was never set, so upgradeHelper.release() would throw. I need a null guard there. The other teardown calls in onDestroy, such as the address switch listener removal, still need a check that they tolerate the early exit.

The test should build HomeActivity from the package's launch intent and check two things: it is finishing, and its next started activity is IntroPageActivity. After destroying it, a second build with the same intent should not finish. The screenshot harness that starts from the launcher now meets the intro first. It has to page through the intro, press the go-in button, and continue with the activity that button starts.